In the forum page class, the local variables that hold the cfabort and cfquery tag instances are named `_cfabort_key` and `_cfquery_key`. They are not keys. The class also reads `keys[...]` lookups right beside them, so anyone reading or debugging the query blocks can easily mistake a tag handle for a scope key. The tag-handle locals should have names that say they are tag objects. Behaviour must not change: the same tags run with the same attributes, the same body output and the same abort handling. This matters because the file is read and patched by hand.

Each `<cfquery>` block in this page gets a `Query` object from `PageContextImpl.use` and sets `hasBody`, the datasource and sometimes a name on it. It then runs the start/body/end cycle and hands the object back through `reuse` in a finally. The `<cfabort>` block does the same with an `Abort`. In every case the local holding that object ends in `_key`. Next to it, values are fetched with `pc.us().get(keys[10])` or `pc.sessionScope().get(keys[5])`. So the word "key" points at two unrelated things a few lines apart. A `_cfquery_key.setDatasource(...)` line is easy to misread as key handling. The name is the only problem here; the control flow is fine.

I'll rename the tag instance to `queryTag` in every query block and to `abortTag` in the abort block. I'll update every use within each block: `hasBody`, `setDatasource`, `setName`, `doStartTag`, `initBody`, `doAfterBody`, `doCatch`, `doFinally`, `doEndTag` and the `reuse` call. Several query blocks declare this local, but each declaration sits inside its own nested try scope. Reusing one name across all of them is legal Java, as the old name already was. I still need to check that no enclosing scope already declares `queryTag` or `abortTag`, so nothing is shadowed or redeclared.

I could also rename the related locals `_cfquery_return`, `_cfquery_do_after` and the catch variable `_cfquery_t`. I'm leaving them alone on purpose. Their names already describe what they hold: a start-tag return code, an after-body code and a throwable. They don't collide with the `keys` array. Renaming them would widen the edit without making anything clearer. Keeping the scope to the misleading handle also makes the change easy to check by eye: every edited line swaps one identifier and nothing else.

This fits a wider tidy-up of the same kind in sibling page classes. In the member page, the query-loop locals `colId`, `_currentrow`, `clientIter` and `lasti` become `qryId`, `savedRow`, `rows` and `row`. In the detail page, `rowid`, `row`, `one` and `cl` become `qId`, `savedRow`, `startRow` and `row`. Those changes, like this one, only rename things. The saved row is still restored with `go` in the finally, and the iterator is still released. I'll keep the naming style consistent with them, using short descriptive names that say what the value is.

Edge cases are mostly about missed references. The query blocks break some calls across two lines, such as `((PageContextImpl)pc)` followed by `.reuse(...)` on the next line. A rename that only matches one-line patterns could miss the argument there. That would leave a dangling `_cfquery_key`, which fails to compile and so is at least loud. A subtler failure would be a leftover that still compiles because it resolves to a variable in an outer scope. Since each old declaration is scoped to its own block, I'll search the whole file for `_cfquery_key` and `_cfabort_key` after editing. Both should have no hits at all.

For testing, I'll compile the class and render the forum page the way its existing checks do. I'll confirm that the datasource is still taken from `keys[10]`, that the `getleader` and `getforum` queries still populate under those names, and that the `writePSQ` body text is unchanged. The abort path should still throw `lucee.runtime.exp.Abort` when `doEndTag` returns `SKIP_PAGE`. A test should pin down that every tag obtained with `use` is passed back through `reuse` even when the body throws, since that finally-block pairing is the part a rename could quietly break.